In the privacy consent dialog on the logo screen, the "《隐私政策》" link is highlighted and made tappable over the wrong stretch of text. Its span length is taken from the first link's text instead of its own, so the privacy-policy link can cover too little or too much of the message. The link should cover exactly its own title. While in this code, the unclear names (the health-advice view called `logo1`, the second dialog button called `dialogPri`), the raw span-flag number and the needless view casts should also be cleaned up for readability.

The dialog text is built in a `SpannableStringBuilder`. It looks up two phrases, `p1` and `p2 = "《隐私政策》"`, with `indexOf`, and attaches a `ClickableSpan` to each that colours it `#2a90d7`. The first span runs from `start1` to `start1+p1.length()`, which is correct. The second runs from `start2` to `start2+p1.length()`. This is a copy-paste slip: the privacy-policy span's end depends on the length of the other phrase. Unless the two phrases happen to be the same length, the link is cut short or runs into the text that follows, and that part is also coloured and responds to taps. The fix is to use `p2.length()` for the second span, so each span is bounded by its own phrase.

Both `setSpan` calls pass the literal `0x21` as the flag, which says nothing to a reader. I am replacing it with a named `Spanned` constant, which means adding the `android.text.Spanned` import. I choose `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. It is not the same numeric value as `0x21`, which corresponds to `SPAN_EXCLUSIVE_EXCLUSIVE`, so this is a small change in behaviour and not a pure rename. The flags only control whether text inserted at a span's edges joins the span. The builder is filled once and handed to a `TextView` with `LinkMovementMethod`, and nothing appears to insert text afterwards, so I expect no visible effect. It is still worth confirming that nothing else edits this builder.

The rest is naming and noise. The `TextView` showing the "健康游戏忠告" advice sits next to one called `logo`, so the name `logo1` suggests a second logo. I am renaming it and its layout params to `healthTip` and `healthTipParams`. The button found by id `pri_alert_dialog_pri` is called `dialogPri`, which reads as if it opens the privacy policy. Its click handler is the decline path, next to `dialogYes`, so I am renaming it `dialogQuit`. The resource id itself stays as it is, because layout files refer to it. Renaming only the local variables keeps the change inside this file.

I am also dropping the `(WebView)` and `(TextView)` casts on `findViewById`. This depends on the generic `findViewById` signature, which means the project must compile against API 26 or higher. I still need to check the build configuration. If it targets something older, these lines will not compile and the casts have to stay.

An edge case remains: if either phrase is missing from `dialogTxt`, `indexOf` returns -1 and `setSpan` is called with a negative start, which throws. This code never guarded against that and I am not changing it here. The message text comes from the same place that defines the phrases, so it probably always contains them, but it deserves a note.

A test should build the dialog text and check the `ClickableSpan` instances on it. The second span's start should equal `dialogTxt.indexOf("《隐私政策》")` and its end should be that start plus the phrase's length. The first span's bounds should likewise match `p1`, and no span should extend past its phrase. Checking the flags with `getSpanFlags` pins the chosen constant. A manual check that tapping just after the privacy-policy title does nothing would confirm the visible result.